In MemoryLeakCleaner, several local and lambda names are too terse to read easily: the reflected field value is called obj, the bitmap in the recycle branch is b, and each compound drawable is d. This makes the reflection and cleanup code harder to follow and review. The names should say what each value is, with no change in behaviour.

The cleaner walks an object's fields by reflection, skipping static or final ones. It reads each field's value into obj, recurses into it with the visited set, and then calls field?.set(obj, null). Later, the Bitmap branch recycles b if it is not already recycled. The TextView branch clears the callback on each compound drawable d and then removes the drawables. Inside the field loop there is an outer it, the owner, and an inner it from obj?.let, so a generic name like obj makes it unclear which object each call acts on. I rename obj to fieldValue, b to bitmap and d to drawable. This is a rename only, and every reference moves with it.

The comment about clearing on the field's own value rather than the owner names obj, so I update it to say fieldValue. Whether the null should be written to the owner instead deserves its own look, separate from this readability pass. The new names clash with nothing in their scopes. Since nothing changes at runtime, existing tests of the cleaner should pass unchanged. No new test is needed beyond confirming the code compiles.